ColorDetectorTest is not isolated from the camera tests that run before or after it. Robolectric keeps every test in one process and only gives each one a new Application. Process-wide camera-session and preview state therefore carries over, and results depend on test order. Each camera test should start the way a newly launched app process does.

Today the helper in ColorDetectorTest writes the picture to a temp file and points "vi.camera.image" at it. It then builds a FragmentActivity, and after reading the result it tears the activity down with pause, stop and destroy. That teardown is the test's only cleanup. Static, non-final fields on CombinedSession (counters like sNextID, sWantedState, and references) and the regions held by the PreviewInfo singleton probably survive between tests anyway. A second camera test, such as a new ObjectIdentifierTest for mode 9017, would then inherit stale session IDs and regions. A shared LensProcess.fresh() resets those statics to their launch values. It sets sNextID and sWantedState to 0, other ints to -1, and object fields to null.

I'd rather reset state before the test starts than rely on teardown after it. A test that fails before teardown would otherwise poison the next one. So I call LensProcess.fresh() and PreviewInfo.getInstance().clearRegions() right after setting the image property. The destroy chain no longer does needed cleanup, so I'm dropping it. A test should pin down that the detector's shown text still matches the last spoken TTS text, whatever the test order.